Meteor ore removal requests from clients are handled straight on the network thread, not the server thread. That thread touches the world and the shared meteor state with no coordination. The request is also honoured for any position a client sends. A player can clear a blue or red meteor ore block anywhere, even far away, and the lookup can load chunks. Removal should happen on the server thread. It should only apply to an already loaded ore block that the requesting player is close enough to actually see.

Right now `onMessage` checks that no meteor is active in `ServerMeteoraHandler.meteora` and then reads x, y, z from the NBT. It fetches the tile entity at that position and sets the block to air if it is a `TileEntityBlueMeteor` or `TileEntityRedMeteor`. All of this runs on the thread that received the packet, alongside the server tick that also reads and writes `meteora` and the world. Nothing checks whether the position is loaded or anywhere near the player.

I'll move the whole body into a task queued on the player's server world, so the `meteora` check and the block change happen on the thread that owns them. I'll keep the handler's `return null`. Before asking for the tile entity, I'll check that the block is already loaded so no chunk is loaded on a client's behalf. I'll also require the player's squared distance to the position to be below the tile entity's own render distance. That ties the limit to "the client could be drawing this ore" and avoids inventing a new config value. The start and stop-sound packets need the same thread handoff, and the start packet also gets the same permission check as `/meteor`.

Tests should show three things. A request from a player moved far away leaves the ore in place, probably with another player nearby so the chunk stays loaded. A request sent from the network side changes nothing until the next `server.tick()`, and the ore is gone after it. The existing refusals still hold: an active meteor blocks removal, and non-ore blocks such as `block_meteor` are left alone.